On the APK-files page and the installed-apps backup page, the action buttons (install, delete, backup) do not reliably follow the list. When the adapter's data changes, for example after a refresh, a removal or a selection change that rebuilds the list, the buttons can keep a stale enabled state or label until something else triggers an update. Each fragment should be able to react whenever the shared app list adapter reports a data change. The adapter should also build cleanly against the project's normal resource ids and Kotlin's standard sorting, and it should be open to subclassing.

The adapter serves two modes. Mode 0 inflates item_apps into the dq binding, and the other mode inflates item_apks into ApkItemBinding. For sorting, it switches on mode and sortOrder and picks an AppComparator variant: 5 through 10 for the first mode and 11 through 16 for the second. It runs the comparator through zc.n_2.i0, a helper whose purpose is unclear from its name, and it looks up views through R.id_2, which is not the normal generated id class. Both of these make the file hard to read and probably fragile to build. The class is also final.

What I need is a single hook that fragments can use to hear about data changes. Right now, state that depends on the list is refreshed by hand at each call site. BackupObserver calls updateBackupButton after updateList. BackupAppsObserver removes a node, calls d(), and then calls updateBackupButton itself. Every new path that changes the list would need the same manual call. RecyclerView already has an observer mechanism for this. I'll add a small method on the adapter that registers a RecyclerView.AdapterDataObserver. The fragments can then pass the DataObserver kind that suits them: kind 2 calls updateActionButtons on ApkFilesFragment, and kind 3 calls updateBackupButton on BackupAppsFragment. I still need to confirm that g0_2 exposes registerAdapterDataObserver the way RecyclerView.Adapter does.

I could have added another callback to the existing AppActionListener, but that interface is about per-item actions, not list-wide changes. Reusing the standard observer also lets the same DataObserver class serve the TabLayoutMediator case. One point matters here: DataObserver overrides only onChanged. The range callbacks on AdapterDataObserver do nothing by default, so only notifyDataSetChanged-style notifications reach it. I'll state that in the method's doc so nobody expects item-range notifications to refresh buttons. I also need to check that updateList, removeItem and the filter path end in a full data-set change. d() is probably that notification, but I still need to verify it.

For the sorting, I'll switch to CollectionsKt.sortedWith with the same comparators in the same branches. It returns a new list, so the input list stays untouched. When list is null, sorted keeps whatever value it was initialised with before the switch, exactly as today. The view lookups will use R.id with the same id names, keeping the same null checks and the same order of binding constructor arguments. I'm dropping final so the adapter can be subclassed, probably for tests or a specialised page. The overriding methods stay final.

Edge cases. Registering the observer more than once, for instance when a fragment's view is recreated, would fire the refresh twice or hold a reference to a dead fragment. The fragments should register once per adapter instance, or unregister in onDestroyView, and I need to check how each fragment creates its adapter. The existing explicit updateBackupButton calls become redundant but harmless, so I'll leave them alone for now.

Tests should check four things. First, each mode/sortOrder pair still produces the same ordering as before, and the original list is not mutated. Second, a null list yields the initial value. Third, a registered observer's onChanged fires after updateList and after removeItem followed by the data-set notification. Fourth, both layouts still inflate and bind every view through R.id without hitting the missing-id path.